The DMS client tests each build their own temporary properties file. Each one repeats the same create, delete-on-exit and write steps. I want that done one way, in one place, so the tests stay consistent and a new test can get a config file without copying boilerplate.

In DMSClientTest, unreachablePbServer creates a temp file with the prefix "dms" and the suffix ".properties". It marks the file deleteOnExit, writes "phonebridgeDC=localhost:1\n" into it with Files.write, and returns the path. DMSClientProxyTest and DMSClientConnectTest repeat those same three steps with different contents. The cause is plain duplication, and it is why java.io.File and java.nio.file.Files are imported here at all.

I'll give DMSClientConnectTest a package-private static propertiesFile(String lines) that returns the File. I put it there because that class already holds the shared freePort helper, and the tests live in the same package. unreachablePbServer then calls it and returns getPath(), and its now-unused imports go. The file contents, the prefix, the suffix and deleteOnExit all stay as they were. The existing tests are enough to check that nothing changed in behaviour. The only thing to watch is that this class now depends on DMSClientConnectTest at compile time.